In the batch storage-in screen, the code that switches the scan area between waybill-number and phone-number scanning uses unclear local names such as h2/w2 and h3/w3. They read like the viewfinder's height and width, but the values look like per-axis margins. That makes the sizing code easy to misread and to mistune. I want clearer names that say what each value means, with the scanning behaviour left exactly as it is.

Right now updateWaybillViewfinder converts 35 dp to pixels twice, into h2 and w2, and passes them to setWaybillViewfinderSize with w2 first and h2 second. updatePhoneViewfinder does the same with 30 dp into h3 and w3 for setPhoneViewfinderSize. The numbered h/w names suggest an absolute height and width. A fixed 35 or 30 dp is far too small for that, so these are probably insets along each axis. I still need to check the setters' parameter names to be sure. I'll name them marginX and marginY in both methods. Using the same pair of names in both methods also shows that the two methods mirror each other. The same readability fix goes into the capture activity's item-click listener, where i and l become position and id.

This is a rename only. The dp values, the conversion, the argument order (horizontal first, vertical second) and the hint and lock handling all stay unchanged. I'm not extracting constants or renaming the setters, to keep the scope tight. The one real risk is swapping the arguments by accident. Because both values are equal today, no test would catch a swap. So I'll check the X-then-Y order carefully by eye, and I'll confirm the viewfinder geometry and hints look the same in both modes.